The breathing-scale animation in the AI discern home screen names its two animators `ofFloat1` and `ofFloat2`. From those names you can't tell which one drives width and which drives height without reading the property strings. Please give them names that say what each animates, so the method is easier to read and maintain. The animation must keep behaving exactly as it does now.

Right now `scaleImage` builds two `ObjectAnimator`s on the given `ImageView`. One animates "scaleX" and the other "scaleY", each through 0.8, 1.0 and back to 0.8 over 2000 ms with a repeatCount of -1. Both are started and then added to `mObjectAnimators`. The logic works; the only problem is that `ofFloat1` and `ofFloat2` echo the factory method's name instead of saying which axis each animates. That makes the method harder to read and easy to mix up when someone changes one axis.

I'll rename them to `scaleXAnimator` and `scaleYAnimator`. That pairs each name with its property string and keeps the naming within the method consistent. I'm choosing not to merge them into an `AnimatorSet` or a single `PropertyValuesHolder` animator. Either one would change what gets stored in `mObjectAnimators`, and the code that later stops or cancels those animators probably expects two separate `ObjectAnimator` entries, so restructuring is out of scope. Both names are local, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.